On the professor's home page, sharing a question never updates its share count, and a like can be re-applied by a later reply because the pending like row is never forgotten. Network failures are also mishandled. A failed page load leaves paging advanced, so that page is skipped. Load-more is only re-armed when a refresh was pending. A failed refresh leaves the refresh state set. Shares should bump the shared row's count, and failed loads should recover so scrolling and refreshing keep working.

Today the "likeOrShare_success" branch parses the reply into a ProfessorEntityBean. Because the reply carries no position, it probably bumps the favour count of the row in praisePosition. A share reply goes through the same branch, but nothing handles share_position, so the share count never changes. praisePosition is also never cleared. A later share reply can therefore be taken for a like on the old row and bump its count again.

I'll add a share path for when the like path doesn't apply and share_position is non-negative. It parses getSharenum, writes back the value plus one, and notifies adapterQuesion, all inside the same try/catch so a non-numeric value leaves the row alone. After handling either case I set praisePosition to -2 so a stale like position can't be reused.

In taskError, the reset currently depends on refresh_flag, not on which request failed. A failed plain page load never calls loadMoreCompelete, and pageIndex stays advanced, so the next scroll skips a page. I'll key the cleanup on "getProfessorQuestionList_error". That way an error from another request, such as a like, doesn't touch paging.

In that branch I always call loadMoreCompelete. For a failed refresh I stop the refresh view and clear refresh_flag. I then set pageIndex to the rounded-up number of pages the shown rows fill, plus one, which gives 1 for an empty list. A refresh probably reset pageIndex before the request, so I can't just step it back. For a plain load I decrement pageIndex, which assumes the request code incremented it before sending; that needs a check.

Tests should pin down the following. A share bumps only the shared row's share count, and a non-numeric count leaves it unchanged. A reply after a like doesn't bump the same row again. A failed page load requests the same page next time. A failed refresh with 0, exactly pageSize, and pageSize+1 rows yields pageIndex 1, 2, and 3.